The dialog click listeners in RecorderVideoActivity (including listener $5), along with similar listeners elsewhere, call `_access$dispatch` on the `IncrementalChange` object. That name does not match the method the interface declares, which is `access$dispatch`. As a result, these classes do not compile against the interface, and replacement code can never receive forwarded constructor or click calls. Every listener should forward through the interface's actual method.

Each listener holds a static `$change` of type `IncrementalChange` and checks it in the constructor and in `onClick`. In the constructor, when it is non-null, the listener packs its arguments into an Object array and calls the "init$args" dispatch. It then reads `recorderVideoActivity` back from slot 1 and makes a second "init$body" dispatch. In `onClick`, the listener forwards `this`, the dialog and `which` boxed as an Integer. Every one of these calls uses `_access$dispatch`, with a leading underscore. The interface method in com.android.tools.fd.runtime is probably `access$dispatch`, so these calls do not resolve. Why the underscore is there is unclear. The fix is only to correct the method name at each call site. I keep the descriptor strings, argument arrays and casts exactly as they are, because the replacement side matches on those signatures. Adding an `_access$dispatch` method to the interface would only hide the mismatch.

In RecorderVideoActivity$5 the forwarded `onClick` sits in an if/else, so the local body still runs only when `$change` is null. That matches the early `return` in $1, $2 and $4. The same rename is needed in those listeners, in the MineAddressActivity adapter listeners, and in any other file that makes this call. I should search the project for remaining uses of `_access$dispatch`. A test should install a stub `IncrementalChange` and confirm it receives the exact "onClick.(Landroid/content/DialogInterface;I)V" string with the boxed `which`. It should also confirm that with a null `$change` the listener's own behaviour still runs.